The generated Dagger fragment component no longer compiles. The presenter classes it builds have been moved into feature packages or renamed, and the component still points at the old names and locations. Examples are FoodIndexPresenter, ActivityLabelPresenter, MessageHomePresenter and RecommendPresenter, plus several imports from the wrong package. Any fragment that depends on this component cannot get its presenter, so the app does not build. The component should refer to the presenters as they now exist, so that every fragment is injected with the presenter it expects and the project compiles again.

The fragment component builds each presenter in its own private provide method, passing `appDependencies.getDataManager()` through `Preconditions.checkNotNull`. The wiring is fine. The problem is the names. The presenters have been moved into feature packages, and some have been renamed. The imports and return types in this component still use the old names, so none of those references resolve.

I'll map each reference to where the class now lives:
- `ActivityIndexPresenter` moves to `presenter.activitydo`.
- The label presenter is now `ActivitylabelPresenter` in `presenter.activitydo`. The lowercase "l" is easy to miss, and the label fragment already imports it that way.
- The goods presenter is `FoodPresenter` in `presenter.food`. The goods fragment and the goods activity both now extend their base classes with `FoodPresenter`, so `provideGoodDependency` has to return that type.
- The message presenter is `MessagePresenter`. It now implements `MessageHomeContract`, so `provideMsgDependency` returns it.
- `MyActivityPresenter` moves to `presenter.mine`.
- `PartnerMyActivityPresenter` moves to `presenter.partner`.
- `PersonalHomePresenter` moves to `presenter.personal`.
- `ChangeMobilePresenter` moves to `presenter.setting`.
- The fragment-side `HomePresenter` is imported from `home2`.

I'll leave the others alone because they did not move: `MyLikePresenter` under `mine`, `PartnerOrderPresenter` under `courier`, `TripPresenter`, `LandscapePresenter`, and the login presenters.

`provideRecommendDependency` is the one that needs care. It used to build a `RecommendPresenter`. There is no longer a recommend presenter to point at, so I'm having it return a `TripPresenter`. That way the recommend fragment is driven by the trip presenter. The method keeps its name because `FragmentComponent` and the members injector for that fragment probably call it. What I still need to check is the recommend fragment's generic parameter. If it still declares `BaseFragment<RecommendPresenter>`, injection will fail at compile time, so that fragment has to move to `TripPresenter` too. Its view also has to satisfy the trip contract.

I chose to edit the references rather than add back-compat aliases or subclasses under the old names. Aliases would leave two names for each presenter and keep the scattered package layout alive. Since this is generated component code, it should simply follow the presenters as they are. Regenerating through annotation processing would give the same result, but only once every consumer agrees on the new names. Fixing the references directly lets me see each mapping.

There are a few edge cases. First, two components may now import `HomePresenter` from different packages: this one uses `home2` while the activity component imports `presenter.home`. I need to confirm whether both classes exist or whether one of them is stale. Second, I need to confirm that every constructor I call still takes a single `DataManager`, because some moved classes may have changed their constructors. Third, the `ActivitylabelPresenter` spelling has to match exactly across the component, the fragment, and the class.

Beyond this file, the activity component is being updated in the same way, and the consuming fragments and activities need their type arguments switched. Changing only the component won't compile if a fragment still names an old type.

To test this, I'd start with a clean build that generates and compiles both components. Beyond that, it's worth checking that each fragment receives a non-null presenter of the declared type after injection: the goods grid, the activity-label list, the message home, and especially the recommend fragment, which now gets a `TripPresenter`. A smoke test that opens the recommend and message tabs and confirms their first load runs would catch a contract mismatch that the compiler alone might miss.